The image code is moving to the drawing package's ImageFactory contract, which works in Size, Bitmap and Surface. DelegatingImageLoader still implements the old ViewportSurface interface with Dimension, LoadedImage and RenderTarget, so it cannot wrap the factories that the cover and decoder code now hand around. DelegatingImageLoader should wrap any ImageFactory and be usable as one. Its behaviour must stay the same: it forwards blank-surface creation unchanged, and every decode reaches the delegate with a pixel depth of 1, whatever the caller asked for.

Right now DelegatingImageLoader implements ViewportSurface and holds a ViewportSurface delegate. Its load method throws away the caller's pixelDepth and calls delegate.load with 1. createBlankImage passes straight through. loadUnscaled goes through this class's own load, so the delegate's loadUnscaled is never reached. The surrounding code now works against ImageFactory, whose entry points are decodeImage and createSurface. ImageLoader2, DecoderWrapper and ImageDecoder already implement it, and HTMLBookWithCover passes an ImageFactory into this loader. So this class has to move over too, or the cover path will not compile.

I will keep the structure and rename along the interface. The scaled entry point becomes a plain public method, decodeScaled, because ImageFactory does not appear to declare a scaled load. That is why it drops @Override. HTMLBookWithCover will call it by that name. decodeImage still goes through decodeScaled, so the depth override applies on both paths. There is one shift in meaning to keep in mind. With no separate unscaled method left on the delegate, decodeScaled now calls delegate.decodeImage. The existing comment saying the delegate's unscaled method is never called no longer reads accurately, and it needs a look. createSurface forwards width and height as before. I leave open whether a null from the delegate passes through. ImageLoader2 returns null when it is disabled.

A test should wrap a recording ImageFactory and call decodeImage and decodeScaled with a depth other than 1. It should check that the delegate's decodeImage receives the same bytes and Size with depth 1, and that the returned Bitmap is the delegate's. It should also check that createSurface is forwarded unchanged.